In the studio recommendation list, a verified studio whose nature is neither "organization" nor "personal" keeps whatever qualification badges its recycled row last showed. Such studios sometimes display a badge that belongs to another studio. Both badges should be hidden for these studios.

In the adapter's view binding, when `getStudioverified()` equals "true", the code branches on `getStudionature()`. A null nature hides both `iv_isQualification` and `iv_isQualification_person`. "organization" shows the person badge and hides the other. "personal" shows `iv_isQualification` and hides the person badge. Any other value falls through without touching visibility, and the comment even says the badges are left as they were. List rows are recycled through the holder, so a leftover VISIBLE badge from an earlier item stays on screen for the wrong studio.

The simplest fix is a final else in that chain that sets both badges to GONE, matching the null case. That way every path assigns both views explicitly. I also update the comment so it says the other natures hide both badges.

A test should bind a verified item with an unknown nature into a holder that first showed a "personal" item, then check that both badges are GONE.